The code that checks NTLM authentication on an incoming request is hard to follow. The parsed request stores the domain, user name and the NT and LM responses in fields with names from RPC request headers, such as object id, interface id, trailer and payload. Reviewers can't easily tell whether the right values reach the verifier and the caller credentials. The fields and the parsing locals should be named after what they actually hold, and behaviour should not change.

Right now PduConnection calls verifyResponse with objectId, interfaceId, trailer and payload, and builds CallerCredentialsImpl from objectId and interfaceId. I trace these back through the RequestPdu reader constructor. Those slots are filled from the authenticate message's security buffers, so by position they are the domain, the user, the NT response and the LM response. The parsing locals are misnamed the same way. What is called flags is really the domain offset compared against 52, what is called temp is the real flags word, and fragLength and authLength are the LM and NT lengths. The mismatch is only in naming, but it makes the guard "trailer != null" look like a check about the RPC trailer. It is really a check that an NT response was received.

I'll rename the fields and locals in RequestPdu and update the uses here to match. The callId constructor argument becomes the auth context id. The read order, the comparison with 52 and the flag masks stay exactly as they are. Any other code that touches the old field names, probably the writer path through RequestBody, needs a look so it compiles against the new names. A test should feed in a known authenticate message and check two things: that the domain and user reach the caller credentials, and that verification passes or fails the same way as before.